The Robolectric test classes each flush the main looper by hand and keep their own copies of small helpers such as the server base URL and activity opening. The screen-opening test should use the same shared idling as the other tests, so behaviour stays consistent and there is one place to change.

Today the screen test builds every declared activity with Robolectric, and then calls shadowOf on Looper.getMainLooper() and idles it before checking that a BaseActivity has put children into android.R.id.content. The sibling tests (AppStartTest, AccountJobsTest, ProductJobsTest) are moving to a TestSupport.idle() helper, and each of them drops its own main-looper call. If this file keeps the direct call, it is the only test that drains the queue differently. That matters if the shared helper is later changed, for example to also wait on server responses.

So I swap the direct idle for TestSupport.idle(). The imports for shadowOf and Looper are then unused, and I drop them. I leave the activity loop, the url extra built from api_base_url, and the content-child assertion as they are. The test should still fail, naming the activity, whenever a BaseActivity shows an empty content view after idling.